Robolectric tests that tap views have to drain the main looper by hand first, or the view is not yet laid out and the tap check fails because it is not shown or has no size. Some test classes call `shadowOf(getMainLooper()).idle()` before each tap. Several others each carry their own private `tap` wrapper that does the same thing. This duplicated step is easy to forget and clutters the tests. A tap should behave like a finger on a ready screen, so the shared tap helper should lay the screen out itself. Tests should then only need to call it.

Right now `Views.tap(View)` asserts that the view is non-null, shown and has a non-zero size, and only then clicks it. It never runs pending main-looper work. So a freshly set-up activity, a dialog button after a radio button click, or a `DatePickerDialog` after `updateDate` may not be measured or laid out yet when the assertions run. Each test compensates in its own way. This dashboard test idles the main looper before tapping the dialog's positive button, after building `ContractMainActivity`, after building `ManagerDevelopViewActivity`, and inside its `next` helper. Other test classes define private or package-level `tap(Activity, int)` or `tap(View)` wrappers that idle and then delegate.

The cause is the same everywhere: laying out is deferred to the main looper, and tapping happens before it runs. I want to put `shadowOf(Looper.getMainLooper()).idle()` at the top of `Views.tap(View)`, right after the null check and before the shown and size checks. The activity-and-id overload probably reaches that same method, so it is covered as well, but I still need to confirm that. Doing it in the shared helper is better than keeping the local wrappers, which duplicate the logic and shadow the static import. I also update the javadoc to say the screen is laid out first.

After that, the manual idle calls before taps in this file become redundant and can go, along with the now-unused `getMainLooper` static import. The other `shadowOf` calls in this file are still used, so I keep that import. In the other test classes, I delete the local `tap` wrappers, statically import `Views.tap`, and drop the unused `Looper`, `Activity` and `Views` imports. Removing `GridRoomsTest.tap` means I must check whether other classes in that package called it. Idling in tap also runs any queued runnables, such as posted callbacks or queued handler messages, before the assertions. That matches what the tests already did by hand, so behaviour should not change.

The existing tests are the check. Dashboard navigation, the area picker dialog, the month picker, and the work-order, dispatch, rooms and query screens should all pass with no explicit idle before their taps. That confirms tapping alone now waits for layout.